The section comments in this phone-info utility group the channel getters by issue numbers ("issues 5 to 8", "part 1 (issue 5)", "part 2 (issue 6)"). Those numbers mean nothing to someone reading the code without the tracker. The comments should describe each group by the channels it covers, so the file stays understandable without outside context.

Right now the comments above the channel getters lean on issue numbers. The general note says the getters for the other channels are "issues 5 to 8". The first group header says "part 1 (issue 5)". It also notes that the app id and key serve "issues 7 and 8". The second group, just before KEY_SERVER_ID, says "part 2 (issue 6)". A reader can only decode these with the tracker at hand. The headers already list the channel names, so the numbers add nothing a reader can use.

I'll keep the channel lists and drop the issue and part labels. The second header gets the same "----" prefix as the first, so the two look consistent. For the shared app id and key, I'll name the channel ranges instead, Ewan to Paojiao and Pada to Zhangyue. That way a reader knows which groups depend on KEY_APP_ID without a lookup. Those range names probably match the later group headers, so I need to check them against those headers and update any other comments there that still cite issues. Nothing changes at runtime, so no test applies. I only need to confirm it still compiles.